The hand-maintained RMI-IIOP stubs and ties for the EJB interfaces are hard to read. In `_Inventory_Stub`, each getter (`_get_details`, `_get_EJBHome`, `_get_primaryKey`, `_get_handle`) and the identity check copies `_result` into a second local variable and then returns that copy. Elsewhere, parameters and locals carry opaque names such as `a1`, `natural` or `result1`. This clutter makes the marshalling logic harder to review and keep consistent across the stub and tie classes. The wanted outcome is cleaner, consistently named code, with the same wire behaviour, the same return values and the same exception handling.

Right now every remote accessor in `_Inventory_Stub` follows the same pattern. It issues `_request` with the operation name, invokes, reads the reply into `_result` with the right reader (`read_value`, `PortableRemoteObject.narrow` over `read_Object` or `read_abstract_interface`, `Util.readAny`, or `read_boolean`), and then assigns `_result` to another local such as `inventorymodel`, `ejbhome`, `primaryKey`, `handle` or `identical` before returning it. That extra local does nothing. It is a plain assignment of the same reference or primitive, with no cast, no conversion and no side effect, so returning `_result` directly gives the same value.

I'll return `_result` directly in each of those five methods. The other option would be to drop `_result` and keep the descriptive name. I'd rather keep `_result`, because the underscore-prefixed locals (`_os`, `_is`, `_result`, `_exception`) are the convention across this stub, and keeping it keeps the methods uniform. Each method should change in only that one statement. The request names, the `loadClass` caching of `inventoryModelClass`, `ejbHomeClass` and `handleClass`, and the surrounding `ApplicationException` handling stay exactly as they are. In the `isIdentical` path the value is a primitive `boolean`, so nothing about boxing or identity changes either.

The same cleanup belongs in the sibling classes so the set stays consistent. In `_ShoppingClientController_Stub` the same redundant copy appears after `getCustomer` and `getProfileMgr`. In the ties and `_EJBHome_Stub`, meaningless names like `a1` and `natural` should become `primaryKey`, `handle` and `customerInfo`. In `_ShoppingClientController_Tie`, the unused method-level `Object result` can go so that the branch locals can be called `result` instead of `result1`. I still need to check that no branch in that tie reads the outer `result` before I remove it, or the code won't compile. In `_ShoppingCartHome_Tie`'s handle removal, the intermediate `_natural` can be folded into the `narrow` call, because `read_abstract_interface` is still called exactly once and in the same order.

None of this changes what goes over the wire, so there is no new behaviour to test. What a test should pin down is that it stays identical. A round trip through a stub and tie pair for `getDetails`, `getEJBHome`, `getPrimaryKey`, `getHandle` and `isIdentical` should return the same values as before. `remove` by primary key and by handle should still reach the target. A `RemoveException` thrown by the target should still come back to the caller as a `RemoveException`. Successful compilation of all the touched stubs and ties is the main guard against a shadowing or naming mistake.